The order review screen is moving to work with raw favor data from the API rather than the ready-made display model. To do that, the presenter behind the screen needs the existing favor-to-display transformer so it can turn that data into what the screen shows. Today the presenter has no way to receive that transformer through dependency injection, so it can't be built with what it now needs. The wanted outcome is that the dependency graph creates the order review presenter with the transformer supplied, alongside all its current dependencies, so the screen keeps working as before.

The presenter factory keeps one Provider field for each presenter dependency: session repository, card manager, merchant manager, active market provider, the order API interactor, campaign repository, estimate manager, warnings repository, feature flag interactor, cart manager, location manager, analytics event manager, AB manager and shared preferences. That is fourteen. Its constructor stores each one. get() calls every provider and passes the results to the static newInstance, which calls the package-private OrderReviewPresenter constructor with the same fourteen arguments in the same order.

The presenter now handles FavorDto instead of PrettyFavor, so it needs a FavorToPrettyFavorTransformer to build the display model. I am adding that transformer as a fifteenth constructor parameter and a private field on the presenter. As long as the factory keeps its old shape, nothing can build the presenter with the new signature, so the factory has to change with it.

I am following the pattern the factory already uses rather than having the presenter create the transformer itself or fetch it from elsewhere. The change is a new Provider<FavorToPrettyFavorTransformer> field, a matching constructor parameter and assignment, one more favorTransformerProvider.get() in get(), and one more parameter in newInstance that is forwarded to the constructor. Injection keeps the presenter testable, because a test can pass in a fake transformer. It also keeps this factory consistent with every other dependency it handles. I am putting the new argument last everywhere so the existing positional order stays the same, which keeps mistakes in the long argument lists less likely.

Order is the main hazard. The constructor, get(), newInstance and the presenter constructor are all positional. If the transformer lands in a different slot in any of them, the code either fails to compile or, where two neighbouring types could be confused, passes the wrong value. Since get() asks the provider each time, whether the presenter shares a transformer instance depends on how the transformer is bound or scoped. I should check that binding, but for a stateless transformer it probably makes no difference.

Other code has to change too. Whatever constructs this factory must now supply the extra provider. That is probably the generated Hilt singleton component, which also needs a binding for FavorToPrettyFavorTransformer that it can reach. Any direct callers of newInstance or of the presenter constructor, such as tests or manual wiring, need the new argument. I should also look for any other factory or module that builds OrderReviewPresenter, so none of them keeps the fourteen-argument form.

A test should check that OrderReviewPresenter_Factory.get() returns a presenter holding the exact transformer the provider returned, and that the other fourteen dependencies are still passed through in order. It should also cover newInstance directly, with the transformer as the last argument. On the presenter side, a test should run a favor DTO through the review flow and confirm the transformer is called to produce what the screen displays.